Acquiring a file-system lock in the semaphore directory sometimes fails with an exception when another process releases its own semaphore file at the same moment. The file is still in the directory listing but has been deleted before its attributes are read. Releasing a lock is normal concurrent behaviour, so acquiring a lock must tolerate it and carry on.

The lock code lists every semaphore in the directory. It then walks the list backwards, calling Files.readAttributes with NOFOLLOW_LINKS on each entry. For our own file it records the later of the modification and creation time. A second pass compares every entry's timestamp to find the earliest holder. A file can vanish between the listing and the attribute read, because a competing process closes its lock and deletes it. When that happens, readAttributes throws NoSuchFileException and the whole acquisition aborts. That is a plain race, not an error.

I catch NoSuchFileException around that single read and skip the entry, because a deleted semaphore no longer holds or contends for anything. I don't catch IOException broadly, since other I/O failures should still surface. Re-listing the directory would only narrow the window, not close it. A skipped entry leaves its slot in the attribute array null, so the second loop has to skip null slots before dereferencing them. Our own file should not disappear while we hold it. If it somehow did, aenderungsZeitLokal stays 0, which the existing comment already allows for. The test runs a thread that keeps writing and deleting a foreign semaphore file while repeatedly opening and closing a lock, and it must complete without throwing.